The firmware-upload screen is hard to follow because of its names. The list of file pieces is called list1, the piece length is called arraysNum, and in one copy of the activity every reply from the device is held in starttext, even though that variable also carries chunk acknowledgements and the end-frame echo. The other copy already calls the reply msg. Both copies of UpDateActivity should use names that say what each value is. The upload should behave exactly as it does now, so the chunking and reply handling are easier to read and compare.

Before the upload starts, the activity reads the update file into a byte array and splits it into pieces. A loop runs over length/arraysNum + 1 passes with arraysNum set to 128. Each pass uses Arrays.copyOfRange to add one piece to list1, and the last piece is cut at the file end. barNum takes the list size and feeds the progress percentage. The sender posts format(list1.get(index)) for the piece at the current index. The reply receiver switches on type. In case 0 it waits for "7e 00 01 01 01 7f". In case 1 it sends the next piece while index < list1.size(). In case 2 it waits for "7e 00 01 02 00 7f", compared without regard to case. In this copy the reply string is named starttext, which only fits case 0.

Nothing is broken at run time. The problem is reading the code. Someone has to work out from the loop body that list1 holds chunks and that arraysNum is a chunk length, not a count of arrays. The two activity copies also disagree on the receiver variable name, which makes side-by-side comparison harder than it should be. I'll rename list1 to chunks and arraysNum to chunkSize in both files, and rename starttext to msg so this copy matches the other one.

The duplication also suggests moving the splitting loop into a shared helper. I'm not doing that here. A pure rename keeps the review trivial, and in my view merging the two activities is a separate decision. For the same reason I'm not touching the loop bounds or the case 1 condition msg.length() >= 0, which is always true for a non-null reply. Any change to those would change upload behaviour, and that belongs in its own, separately tested change.

Every reference has to move together. In both files that means the field declarations, the clear() call, the add() calls, barNum = chunks.size(), the index < chunks.size() check in the receiver and the chunks.get(index) call in the delayed runnable. Comments that mention the old names need updating too, such as the note in the other copy that speaks of list1 when there is no connection and the remark about pieces shorter than arraysNum. The fields are package-private, so I still need to check whether any other class in the package reads list1 or arraysNum directly. The compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. A 300-byte file should still give three chunks of 128, 128 and 44 bytes, and barNum should equal the chunk count. The receiver should still set unswer_start on the exact start echo. It should still send the next chunk in step 1 while index is below the chunk count. On the end echo it should still set unswer_complete and send message 4, whatever the case of the reply.